The PIN entry view reads its styleable attributes and inflates its per-digit layout through local holder classes (Styleables, Layouts) rather than the module's generated resource class. Sibling views such as PinInputView do the same with their own holders. These parallel constant tables can drift out of step with the actual resources. Other tooling also expects the generated class, so this indirection makes the views harder to maintain. The view should resolve its attributes and its pin_layout directly from the module's generated resources. Behaviour should stay the same for digit count, focus, dot, text and remaining-digit colours, and remaining-digit alpha.

Today SensitiveUserInputView pulls its styleable array from Styleables.SensitiveUserInputView. It reads the index constants digits, pinFocusColor, pinDotColor, pinTextColor, remainingDigitsColor and remainingDigitsAlpha from that same class. In addChildren it inflates one Layouts.pin_layout per digit, up to pinLength. Every styleable value ends up in TypedArrayReader calls with the same argument shapes. The only thing that matters is where the ints come from. The holder classes duplicate what aapt already generates, so switching the source to com.zallador.idport.R is a mechanical swap of R.styleable.* and R.layout.pin_layout.

I considered keeping the holders and pointing their fields at R. That would leave a needless layer, and the companion work on PinInputView already moves that view to R.styleable, R.dimen and R.drawable directly. So I import com.zallador.idport.R and reference it inline. The getColorOrResource fallback of android.R.color.white stays as it is, since it is the framework R and not the module's. I need to confirm that the styleable declaration in the module's attrs file has exactly these attribute names. That matters because R.styleable index constants are derived from the declare-styleable entries. A missing attribute would fail compilation, which is the check I want.

Other views still need the same treatment, and PinInputView still uses IntegerResourceIds for the anim duration. Once nothing references Styleables or Layouts, they can probably be deleted, but I'll search for remaining users first. A test should inflate the view from XML with each attribute set. It should assert that pinLength children are created from pin_layout and that the colours and alpha match the XML values. It should also check that focusColor falls back to white when pinFocusColor is unset.